The withdraw screen in the wallet offers three balances to withdraw from: 退款 (refund), 分润 (profit share) and a third, return balance. It is not reliably clear which one is selected. Exactly one balance should be checked at a time, with 退款 checked when the screen opens. An amount above the selected balance should be rejected with an error on the amount field that names the allowed maximum. The profit-share income detail should also show large, fractional amounts correctly, such as 12580.50, with two decimals.

The existing wallet tests click `profitRadioButton`, type 600 and press next, but they never check which radio buttons end up checked, or what happens when the amount is too high. The month/day bill test only uses whole amounts like 800 and 500, so formatting of bigger fractional values, such as ¥+12580.50, is never checked. These gaps are where the behaviour could break without any test failing. So I want the tests to state the wanted behaviour directly. Whether the production code already meets it still needs a look once the tests run.

For the withdraw flow, I first assert that `refundRadioButton` is checked on open. After clicking `profitRadioButton`, I loop over all three ids (`refundRadioButton`, `profitRadioButton`, `retrunRadioButton`) and assert that only the profit one is checked. One loop covers both failures: a button that stays checked, and a click that doesn't register. Next I type 900 into `inputWithdrawMontyEditText` and compare its `getError()` with "最多可提现分润额度:800.0". That ties the limit to the selected profit balance and pins the exact message text, including the one-decimal form the cap comes out in. The test then types 600 and goes on as before, so the valid path still reaches the 分润提现 screen.

For the bill test, I change the two `setBalance` calls to 12580.5 and then 12280.5. I expect the detail to show ¥+12580.50, just as it showed ¥+800.00 when the first balance was 800. That checks the two-decimal padding and that no grouping separator appears at five digits. I need the `RadioButton` import for the casts. No other file needs changing for the tests themselves.